The fake phone camera exists only inside the scan tests. A few of them opt into a label-showing camera, and every other test, or any flow that reaches the camera some other way, gets Robolectric's empty picture. So a scan can't be followed end to end from the home tab the way a user would do it.

The wanted outcome: the emulated phone's camera shows a real wine label by default, everywhere, and a test can point it at a different picture file, including an empty one, when it needs a failure.

Today ScanFlowTest brings its own camera. Tests marked with @Config(shadows = LabelCamera.class) set LabelCamera.view to a synthetic JPEG from S.lens, and torch checks read LabelCamera.flashAtShot. Tests without that annotation get Robolectric's stock camera, which hands the JPEG callback an empty picture. emptyPictureFromTheCameraShowsAFailure quietly depends on that. This is the wrong way round: the emulated phone should see a label unless told otherwise, and the camera should be part of the host, not of one test class.

I'm making the camera a host-side shadow of Camera that reads a file. By default that file is stubs/data/img/label_1001.png, and the system property camera.picture can name another. I prefer a file path over a static byte array like LabelCamera.view. A property survives being set from anywhere, does not need a shadow class to be named per test, and lets a real photo file be used as is. The shadow still has to be registered for all tests, not through a per-test @Config. That wiring lives outside this class and still needs a look, along with whether LabelCamera goes away entirely. Since no test here keeps an @Config, its import goes.

The shadow's picture handling has a few cases. A file that already starts with the JPEG marker is passed through unchanged. A PNG label is redrawn onto a white RGB canvas and encoded as JPEG, so transparency doesn't become black. A file ImageIO can't read is handed over as raw bytes. That last case is what lets an empty file reproduce the "no picture" failure. The flash mode is still captured at takePicture time in a static flashAtShot, so the torch test only switches which class it reads. It no longer needs label_1004. The default label is fine there, because it only checks the flash and that the cut screen was started.

The failure test now creates an empty.jpg in the app's cache dir and points camera.picture at it. It clears the property in a finally block, so a failing assertion can't leak the empty picture into later tests. S.lens stays for tests that need a label photo from somewhere other than the camera. Its comment should stop claiming it is what the camera sees.

The main scenario now enters the way a user does. It builds MainTableView, takes the current HomeView, taps home_saomiao, follows to SaoMaActivity, brings up the surface, dismisses the warning with btn_saoma_waring_ok, and shoots. The test name says it starts from the home tab. One snag: under the paused looper the clock doesn't advance, while the banner Gallery's scroll keeps re-posting itself. Setting the animation duration of image_wall_gallery to 0 lets the scroll end at once instead of spinning.

What the tests should pin down: a shot with no setup is recognised as label 1001 and lands in My Scans. The torch is on at the shot only in auto and on modes. An empty picture file shows a toast containing 失败 and starts nothing. The property is restored afterwards, so the default label holds for every other test.